The call room's view model no longer lines up with the call view model, the room message factory and the chat item class it depends on. It still reads camera, mic and speaker state, message history and incoming messages under names that are no longer current. Both mini-game commands also pass their random result as one generic value, so a dice roll and a rock-paper-scissors pick cannot be told apart. The room should build again and behave as before. Camera, mic and speaker should toggle and show the right icons, chat history and new messages should appear, and each game should send its own kind of message.

Right now the room view model reaches through its parent `CallStatusVM` to the `callService`'s `CallViewModel`. There it reads `callEnabledState`, `micState`, `speakerState`, `chatMessageList` and `imMessageFlow`. It wraps each message in a `CallMessageViewModel` and builds outgoing messages with `MessageObtain.createRoomMsg(userInfo = ..., type = ...)`. Those names belong to the older shapes of these classes. The call view model now probably exposes `cameraStatus`, `micStatus`, `speakerStatus`, `imMessages` and `newRoomMessage`. The factory takes `toUser` plus separate `roomDice` and `roomMora` arguments, and the list items are `DiceItemViewModel`. Every reference here has to move to those names, or this class will not compile.

The message factory change carries the most meaning. One command draws from 1..6 and the other, `sendRoomOneCommand`, draws from 1..3, but today both hand their result over as `type`. I will pass the six-sided result as `roomDice` and the three-way result as `roomMora`, so the receiving side can tell a dice roll from a rock-paper-scissors pick. The plain-text path in the send command only changes its user argument to `toUser`. The message is still built only after the server accepts the content, and it is still sent to `userInfo.user_id`.

I could add old-name aliases on `CallViewModel`, or keep a generic `type` overload on the factory. That would keep this file almost as it is. I would rather not. Aliases leave two names for the same LiveData. A single `type` parameter is exactly what loses the dice/mora distinction. The neighbouring code is already being aligned to the new names. `CallRoomBinding` now calls `getToggleCallEnabledCommand`, `getToggleMicCommand`, `getToggleSpeakerCommand`, `getCameraIcon` and `getChatMessages`. `CallMsgView` now uses `scrollEvent`, `chatMessages`, `sendCommand` and assigns `lifecycleOwner` directly. So renaming at the call sites here is the consistent move.

The behaviour of each piece has to stay the same. The three toggle commands still run only when the current value is non-null and then write its negation, so a null state stays null. `init` still clears `chatMessages` before filling it from history, so calling init twice does not duplicate the history, and it still sets `scrollEvent` to true afterwards. `observeAppStatus` still dereferences `lifecycleOwner!!`. `CallMsgView` now sets it from the context when that context is a LifecycleOwner, before calling `init`. If the context is not one, this class still throws. The icon mapping is still `msg_bottom_open_camera` and `msg_bottom_open_mic` for the true states, and the speaker uses the same icon either way.

Other places still need a look. Anything else that builds `CallMessageViewModel` or reads the old state names probably needs the same update. The item binding for the chat list has to accept `DiceItemViewModel`. `CallStatusVM.openCallScreen` no longer delegates to the call view model, so nothing here should rely on that. I also need to confirm that `imMessages` is a plain iterable and that `newRoomMessage` is observable, since the code calls `forEach` on the first and `observe` on the second.

Tests should check these points:
- Each toggle flips `cameraStatus`, `micStatus` and `speakerStatus` and leaves a null value alone.
- The 1..6 command always sends a value in range through `roomDice`, and `sendRoomOneCommand` sends 1..3 through `roomMora`, each addressed to the room user.
- Init maps every history message to one list item with no duplicates on a second init, and it raises the scroll event.
- A value posted on `newRoomMessage` appends one item.
- A change in camera or mic state selects the matching icon.